In the message details screen, a single swipe-delete can wipe out more than the one message the user swiped. After someone uses "select all" and deletes, every later swipe-delete on that screen keeps the bulk "all" mode. So if new messages arrive and the user swipes one of them away, the whole category is deleted on the server. A swipe-delete should always remove only the message in that row, no matter what bulk action came before it. Users lose messages they never chose to delete.

In MyMessageDetailsActivity every delete request sends the selectType field as select_type, where 1 means select-all and 2 means a single pick from a multi-select. The swipe row's delete click handler looks the item up by adapter position and calls delectMessage with that id. It never touches selectType or delType. Its own doc comment says single swipe deletes use whatever the last bulk delete set. Once the user has tapped "全部" and deleted, selectType is probably left at 1 and delType at whatever that path uses. The next swipe then goes out as a select-all delete, and the server clears every message of that type.

The fix that fits the existing design is to put the single-item mode back right before the swipe handler calls delectMessage: selectType = 2 and delType = "id". I'll also reword the field comment so it says swipe deletes set the single-item mode first. The other option is to reset the state after each bulk delete finishes. That depends on every bulk path, and on its callbacks, cleaning up properly. Setting the mode right where the single delete is sent holds no matter how the screen got into its current state. The bulk paths set their own mode anyway.

The test needs to replay the exact sequence. Open 订单消息, which shows two rows. Enter delete mode, select all, delete, and wait until the owner has zero type-3 messages and an empty list. Then put two new type-3 messages into the backend store, pull to refresh, wait for two laid-out rows, swipe the first one left and tap its delete. The key check is that exactly one type-3 message is left. With the old behaviour the count falls to zero.